In the connect-phone screen, the retry path is routed through a method named checkOverlayPermission, yet that method checks network reachability and reconnects; it does nothing with overlay permissions. The misleading name hides what the retry does and invites wrong assumptions or misuse. The name should describe the retry-connection behaviour.

The method called checkOverlayPermission first asks NetworkHelper.isNetworkAvailable and then runs NetworkHelper.checkNetwork with a callback. Its doc comment says it confirms the network is actually reachable and, unlike checkNetworkAndConnect, shows the error dialog again on either failure. It is invoked from the error dialog's retry branch, right after the service timestamp is reset in PrefsStore and the loading view is shown. Nothing in it relates to overlay permissions, so the name misleads anyone reading that retry handler. I'm naming it retryConnection, which matches the comment and its only visible call site, rather than folding its logic into checkNetworkAndConnect, because the comment marks a real difference in failure handling.

This is a pure rename. The body and the retry flow stay the same, so behaviour does not change. The method is private, so any other callers can only be in this class. I still need to search the file for remaining references to the old name so it compiles. No new test is needed beyond confirming that tapping retry still shows the loading view and reruns the network check.